The info message row binding names its views in a way that does not match the rest of the project. It uses titleText, priceText, iconImage and similar names, while the row's views and the code around them use names like titleAmount, titleHeader, ivItemIcon and subTypeTitle2. The bindable field is called item, but the other bindings being brought into line use an m prefix. Code written against the expected names does not compile, and the mismatch makes it easy to wire text into the wrong view. The public field names and the bindable field should match the row's actual view names. Each view must stay in the same slot.

InfoMessageBinding3 holds its views as final public fields, and the protected constructor assigns them. The constructor takes the views by position: an InfoMessageContainer, two Guidelines, a FixedBasketButton, an ImageView and seven TextViews. The constructor comment already warns that seven TextView parameters share one type. A misordered argument therefore compiles but writes text into the wrong view. The row item lives in a protected @Bindable field named item, and setItem is abstract. The comment says the field is null until setItem runs.

The problem is naming. The TextView and ImageView field names are generic labels such as titleText, subtitleText, priceText, labelText, detailText and footerText. They do not match the names the row's views actually carry, so anything that refers to the views by those names cannot reach them. CatalogBinding, ListingBinding and ProductItemBinding get the same treatment. Their bindable fields also move to the m prefix, for example mTitle. I want this class to follow the same convention: item becomes mItem.

I rename in place and keep every position. The constructor signature order is what the concrete subclass relies on, so I do not reorder parameters or regroup them by type, even though grouping might read better. I carry each slot over one for one:
- titleText becomes subTypeTitle
- subtitleText becomes titleHeader
- priceText becomes titleAmount
- iconImage becomes ivItemIcon
- quantityText becomes subTypeTitle2
- labelText becomes titleProduct
- detailText becomes titleFooter
- footerText becomes titleAmount2

infoMessage, topGuideline, basketButton and bottomGuideline already have fitting names and stay as they are. I rename the setItem parameter too, and update both comments so they refer to mItem.

Other places have to follow. The concrete implementation of this binding probably reads and writes item directly, so it needs to move to mItem. Any adapter, view holder or fragment that touches fields like binding.priceText or binding.iconImage must switch to the new names. Those call sites still need a look across the project. I should also confirm that the subclass passes its views in the same order it did before. Nothing forces the TextView order to be right, so a view that was already in the wrong slot would keep working silently.

A test should inflate the row and check, for each public field, that it refers to the view carrying the matching name. That pins down the positional mapping, which the compiler cannot check. It should also check that setItem accepts null without throwing, since the bindable field starts out null. Finally, it should set a non-null ProductInBasketViewModel and confirm that the expected text lands in titleAmount, titleHeader and the others, and not in a neighbouring TextView.